The app crashes when a dialog is open and the device rotates or the process is restored. The system re-creates these dialog fragments, and their constructors take parameters. Re-creation should not crash. The dialog should just go away, because it can't be rebuilt without what it was shown with.

LightSceneDeviceListDialog takes sceneType and selectPropertyBean through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown dialog after rotation or process death, it instantiates the class reflectively with no arguments. That fails, which is the crash. Even if it succeeded, the callers' data would be gone. Moving everything into arguments bundles isn't practical, because several sibling dialogs hold lambdas and callbacks that can't be parceled. So I add a secondary constructor that delegates with null and an empty list. In onCreate, after super, I dismiss when savedInstanceState is non-null, since that only happens on system re-creation.

The same pattern goes across the other dialogs. Where a class already compiles a no-arg form through default parameters, only the onCreate override is needed. A test should rotate with the dialog open and assert there is no crash and the dialog is gone. A fresh show must still display normally.